The song screen and other fragments use bare integers in their calls to the content adapter: the row-type number when the adapter is created and the action number when a play tap is handled or re-fired. The same applies to the location permission request code. Nobody reading the code can tell what 1, 7 or 3 means, and a mismatch between places breaks things silently. These calls should state their meaning by name. Behaviour must stay exactly the same.

In WSSongFragment the click listener switches on `action` and treats `case 1` as the play/pause action. The same literal 1 is passed back into `mOnItemClickListener.onActionClick` from the `onPurchased` and `onNotPurchaseAble` callbacks of `WSBillingHelper.checkIfPurchased`. The adapter is built with `new ContentAdapter(mActivity, 7, true)`, where 7 selects the song row layout. All three play sites must agree with whatever ContentAdapter emits. With plain numbers, a future renumbering in the adapter, or a typo at one site, would compile cleanly and quietly stop play from starting. So the switch case and both re-fire calls should use one named value from the adapter, `ContentAdapter.ACTION_PLAY`, and the constructor should use `ContentAdapter.SONG_ENTRY`.

I want the names defined on ContentAdapter itself, not as private local constants in each fragment, so the adapter stays the single source of truth. The values must stay 1 and 7 so nothing changes at runtime. That needs a look in the adapter to confirm that its emitted action and its view-type switch match. The same cleanup applies elsewhere: the audio player, the multipage lists (event, chart, location entries) and the location permission code in GNTPermission. A test should check that tapping play on a song row, and the purchase and not-purchasable callbacks, still reach the play branch.